The GraphQL response data classes such as NoteData8 still build on the in-house graphqlapi types, while the rest of the generated layer is meant to run on the Apollo runtime. Move these data wrappers onto the Apollo API types so they plug into Apollo operations. Field names and nullability must stay the same.

NoteData8 currently implements graphqlapi.ResponseData. Its static fields array is built with GraphqlField.forObject("note", "note", null, true, Collections.emptyList()), so there is one nullable object field read under the same response name and field name. The constructor accepts a null DeleteQuickNote. The sibling data classes are being moved in step: AreaData3, PropertyData, InspectionData5, and others that used api.ResponseData or graphqlapi.ResponseField. The goal is for every operation's data root to be an Apollo Operation.Data, so no data class stays on the old contract.

Apollo's ResponseField.forObject appears to take the same argument shape, which makes this a type swap. I keep the arguments as they are so the field stays nullable and null stays accepted. I am not wrapping or adapting the old types, because a shim would keep both runtimes alive. The note field, the constructor and the hash caches keep their current form. Still to check is whatever reads NoteData8.fields, and any response marshaller or mapper that expected GraphqlField, because those must accept ResponseField now. A test should parse a response where note is null and one where it is present, then confirm the field metadata still reports "note" as nullable.